The bonus points dialog still calls collectWhenViewCreated with the fragment passed in explicitly as its first argument. Other screens call it with only the flow and the block. We want the dialog to use that same call shape, so that it keeps compiling against the shared extension, reads like the rest of the code and does not carry a redundant argument. Its behaviour should stay exactly as it is: labels, slider, input, summary and user input handling.

In SelectBonusPointsDialog, every collection starts with collectWhenViewCreated(this, flow). That covers availableUserPoints, maxPoints, the filtered currentUserChoiceFlow, summaryOrderFlow, the slider's slideFlow() and the input's textFlow(). The other fragments touched alongside, such as HomeFragment, OrderingFragment, SearchAddressFragment and StoryItemFragment, call it with just the flow and a lambda or, in StoryItemFragment, a function reference. That points to the shared helper probably being a Fragment receiver extension that takes the owner implicitly. Passing `this` is then either redundant or no longer compiles, so I drop it in all six calls. I am not wrapping the calls in a local adapter or keeping an overload, because the point is for the dialog to follow the one shared signature. I will still check the extension's exact parameters in the core extensions file.

Nothing else in the dialog changes. The maxPoints guard stays as it is: a value that is not greater than zero keeps the layout's default slider range. filterNotNull still skips null choices. The currency suffix and the cursor placement at the end of the input also stay. One thing worth confirming is that the receiver-based helper ties collection to the dialog's view lifecycle the same way the explicit owner did. That matters in a BottomSheetDialogFragment, where the view can be torn down and rebuilt. A test should pin down that slider and text input still reach onUserSlidePoints and onUserSetPoints. It should also check that the labels update from the view model's flows after the view is created.